If the background service is destroyed while a reschedule from onStartCommand is still pending, the updater thread keeps looping after the service is gone. Destroying the service should always stop the update loop, even when a delay change arrived just before.

Right now the Updater's InterruptedException handler sets runFlag straight from internalInterrupt. An interrupt from onStartCommand sets internalInterrupt first, so the loop carries on with the new DELAY. An interrupt from onDestroy leaves it false, so the loop ends. The trouble is the overlap. If onStartCommand has set internalInterrupt and onDestroy then runs before the thread wakes, the catch still sees true and puts runFlag back to true. The loop outlives the service. The comment here says only that an interrupt from onDestroy leaves internalInterrupt false, not that onDestroy sets runFlag false before it interrupts, which I should still confirm in onDestroy. If so, the fix is to AND the existing runFlag with internalInterrupt. A pending reschedule can then keep the loop alive but never bring it back once it has been stopped.

These fields are written from the main thread and read from the updater thread. So runFlag, threadIsSleeping and internalInterrupt all become volatile, so that each thread sees the other's writes. A test should pin down three orders. A reschedule alone keeps the loop going. A destroy alone stops it. A reschedule followed by a destroy while the thread sleeps also stops it.